In the fans list, paging never stops when a later page comes back empty, so reaching the bottom keeps asking for more. Worse, if loading a later page fails, the whole list is wiped and the empty view appears. Paging should end on an empty later page, and a failed later page should keep the loaded rows and allow a retry.

Right now, on a successful OK response, FansFragment replaces the data when on the first page or appends it otherwise. It then always calls loadMoreComplete, which re-arms load-more. An empty page past the first therefore keeps triggering the next request forever. I want to call loadMoreEnd when mPage is above 1 and records is null or empty, and keep loadMoreComplete for everything else. An empty first page stays as it is, because setNewData with an empty list already brings up the empty view. The non-OK branch is unchanged.

In onError, every failure currently clears the adapter and calls loadMoreEnd(true). That is fine for the first page, so I keep it when mPage is 1. For later pages I decrement mPage, which was presumably incremented before the request, and call loadMoreFail, so the footer offers a retry of the same page and the rows already loaded stay. A test should cover three cases: an empty page 2 ends paging, a page-2 error keeps the existing items and rolls mPage back, and a page-1 error still shows the empty view.